The sheet handler code is hard to read because of a misspelled method name, `completFirstRowContent`, and a local variable with a French name, `ligne`. Give both clear, correctly spelled English names so the code reads consistently. Behaviour must not change.

In `SheetHandler`, `setCell` calls `addCellInColumn` and then `completFirstRowContent`. The second name is missing an "e". In the hidden-row handling, the "r" attribute goes into a local called `ligne` before `Integer.parseInt`, and the result is added to the hidden rows. Neither name affects behaviour. They just make the class harder to read and search. I'll rename the method to `completeFirstRowContent` and the local to `row`. This is part of a broader naming cleanup alongside similar renames elsewhere.

The method is `protected`, so a subclass might override it or call it by the old name. Before renaming I still need to search for other callers and overrides, because a missed override would quietly stop being called. The local rename is confined to its method. No new test is needed beyond the existing ones passing. If it's cheap, a test that first-row content and hidden rows are still collected would pin the behaviour down.